The plugin call dispatcher builds its session, config and version value sets with a builder type named AdReport, from a package whose path has nothing to do with ad reporting. The name is misleading. These small value-set replies should use the builder type that actually means call options, so readers can tell what the builder is for. Behaviour must stay exactly the same.

Right now PluginCallDispatcher imports AdReport from runtime.values.proto.sets.builder.impl. It calls AdReport.create() in three places: buildSessionValueSet, buildConfigValueSet and buildVersionValueSet. Each time it puts a single entry into builder.values and returns builder.build(). The keys are 31 for the session id from DeviceInfo2.getSessionId(), 33 for the plugin config JSONObject, and 32 for the version code as a string. The config path only builds when the config is non-null. None of this is a report. The builder is really a sparse call-options container, so I am switching to CallOptions from app.proto.api.value.builder.sparse, which exposes the same create(), values and build() shape.

I am swapping the type in place and not adding a wrapper or alias. Other classes are being renamed in the same sweep, for example listener methods in TemplateLoader. A leftover alias would keep the misleading name alive. The keys, values and the null check stay untouched. Other callers of AdReport still need a look so nothing references the old class. A test should assert that each builder returns a PluginValueSet holding the same key and value as before.